The chat censor misses parts of incoming chat messages. When color filtering, token hiding or word replacement is on, the rewritten message seems to keep only part of the original text, so some words are neither filtered nor shown. All three filters should work on the full visible message.

Each of the three steps in the chat handler (the regex rules under colorFilterEnabled, the token swap under nameFilterEnabled, and the word list under replaceEnabled) reads its input with getChatMessage().getText(). It then builds a new TextComponent2 from the result and puts it back on the event. getText() probably returns only the component's own text and leaves out appended children. If so, any message made of several parts is filtered only on its first part. Worse, the replacement component drops the other parts entirely, so content disappears from chat.

The fix is to read the text with toNameString(), which I expect flattens the whole component into one string, in all three places. That keeps the steps consistent, since each one rebuilds the message from the previous result. The order stays regex rules, then token removal, then word replacement. I still need to check that toNameString() leaves out formatting codes that the regex patterns would trip over, and that it behaves the same on single-part messages. A test should send a message with several sibling parts, run each filter, and check that text in a later sibling gets replaced and still appears in the output.